JsonValueHandler's permission-result callback carries leftover noise. It has a meaningless parameter name, a redundant cast, and an unused local that reads a constant from MainActivity. That local forces an import of the activity into a JSON helper. The callback should read plainly and stop depending on MainActivity, without any change in behaviour.

Today onActivityResult takes a parameter called obj and casts it to Boolean, even though it is already typed Boolean. It then calls booleanValue() and discards the result. After that it assigns MainActivity.DEFAULT_VALUE to a local named value that nothing ever reads. That dead local is the only reason the class imports MainActivity, so a JSON handler is coupled to the activity for no purpose. I'll rename the parameter to granted, drop the cast and the dead local, and remove the import.

I'm keeping the unboxing call rather than deleting the body outright. The existing comment documents that the result is only unboxed, and booleanValue() on a null Boolean throws. Removing it would quietly change what happens on a null result. A test should check that a true or false result does nothing observable, and that null still fails as it does now. The click listeners get the same tidy-up, using the activity field directly instead of copying it into a local first.